Several trade-page tests each repeat the same four-step setup: log the test account in through the trade centre, let the main looper run for a second, tap a centre menu item, then fetch the current view. That duplication makes the tests noisy and fragile if the login sequence ever changes. The setup should be shared in one place so each test simply states which page it opens.

Right now the private `buy` helper in this order-page test logs in with password "123456" via `V2JyLoginTest.login(V2JyLoginTest.openLogin(), ...)`. It then idles the main looper for one second through `shadowOf(getMainLooper())` and calls `V2JyLoginTest.menu("买入")`. Finally it pulls the root view from `tdxAppFuncs.getInstance().GetViewManage().GetCurView().GetShowView()`. The 修改密码, 银证转账, 港股通买入 and 沪深港通买入 tests repeat the same sequence word for word. I'll put it in `V2JyLoginTest` as a public static `loggedIn(title)` that returns the current `UIViewBase`. Callers that need the view call `GetShowView()` themselves, and the others keep the page object, so returning the page rather than the view suits both kinds of caller.

Once this helper uses `loggedIn("买入").GetShowView()`, the imports for `Duration`, `getMainLooper` and `shadowOf` become unused and go. `idle` is still used, so its import stays. The other files drop their `tdxAppFuncs` import as well. No behaviour should change: the same login, wait and menu tap happen in the same order, and the existing assertions already cover the result.